Asking a bitmap source for its encoded data re-reads the whole file or resource and can throw an I/O error, which every caller must handle. Original bytes should come back only when raw bytes were supplied. Otherwise callers should get the shown bitmap encoded as PNG.

Today `BitmapSource.getBytes` returns the given bytes, or else opens a `FileInputStream` or `openRawResource` and copies it through an 8192-byte buffer. That makes it throw `IOException`. `RasterDrawable.getBytes` catches the exception and falls back to compressing the bitmap to PNG at quality 100. `PdfExporter` repeats the same compress-to-stream code. Re-reading a file at that point does I/O inside a synchronized method, and it may return data that no longer matches what was decoded. So I am narrowing `getBytes` to just return `bytes`, null for file or resource sources, with no checked exception. Callers then fall back to encoding.

I am moving the PNG encoding into a shared `ByteCodec.encode` helper and using it in both `RasterDrawable` and `PdfExporter`. In `RasterDrawable`, `getBitmap()` can be null, and the old code returned null then. I still need to confirm `encode(null)` returns null. Any other callers that catch `IOException` from `getBytes` will fail to compile and need a look. One behaviour change follows: a file source holding a JPEG now yields PNG bytes. Tests should pin down that a bytes source returns the very same array, that a file or resource source returns null, and that the drawable then returns a decodable PNG, or null when there is no bitmap.